The ChooseHowToSetup screen's injector does not fill the fragment's own extra view-model factory fields. Instead it writes a factory through casts to BaseFragment and UnverifiedCardBaseView, so those fields can be left null, or the casts may not fit the fragment's real type. Each factory field the fragment declares should receive a factory from the shared view-model factory provider, matching the other screens' injectors.

Right now ChooseHowToSetupMembersInjector casts the fragment to BaseFragment and then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. The comment above those lines speaks of three factory fields, each from a separate get() on viewModelFactoryProvider. The casts do not reach the fragment's own fields, factory and viewModelProviderFactory, which probably stay null. If ChooseHowToSetupFragment is not actually one of those base types, the casts could also fail when the injector runs. I still need to check how those base types relate to the fragment. The sibling injectors (BackcheckNotVerified, ConfirmSelfiePhoto, AddDocumentXPhoto and others) have the same problem and get the same fix, each with its own field names.

I will assign fragment.factory and fragment.viewModelProviderFactory directly, with one get() each. That drops the base-class casts and the two imports they needed. Because there are separate get() calls, whether the fields share an instance depends on the provider, as the comment already says. A test should inject a ChooseHowToSetupFragment and check that both fields are non-null and come from viewModelFactoryProvider, with no ClassCastException.